Several classes do null-tolerant equality checks and uninitialized-property failures through a local helper class in the `unnamed` package. Some classes use `ObjectUtils2`, and at least one uses an opaque `xn2.b`. The same thing is written in different ways, and anyone reading `xn2.b(bool, Boolean.TRUE)` cannot tell what it does. We want all of these call sites to use the standard Kotlin runtime helpers the project already depends on. Behaviour must not change. Tab building, equality of tab entries, menu labels and draft handling should work exactly as they do now.

In `ExternalRequestsFragmentViewModel`, `ObjectUtils2.areEqual` is used in two kinds of places. `TabInfo.equals` uses it to compare titles. `buildTabs` and `refreshTabs` use it to check the nullable Boolean results of `isSidebarNewTabStyleEnabled()` and `isExternalApproveEnabled()` against `Boolean.TRUE`. The Boolean comparison is what keeps a null result from counting as enabled: only an exact TRUE adds the external-contacts or sent-invites tab, and the contact-requests tab is always added. Other classes do the same thing through differently named helpers. `ThreadPinMenuProvider` calls `ObjectUtils2.isEqual`, `FragmentManagerHelper` calls `xn2.b`, and the slim title view calls `ObjectUtils2.throwUninitializedProperty`. That is the problem: one job spread across several wrappers, and some of the names give no hint of what they do.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual`, a null-safe equals, and `throwUninitializedPropertyAccessException`. Intrinsics is already imported in at least one class, so the Kotlin runtime is on the classpath. Switching to it keeps the semantics and removes the local indirection. I considered plain `Objects.equals` from java.util, which this file already imports for `requireNonNull`. It would work for the equality calls, but not for the uninitialized-property throws in the title view. Using Intrinsics everywhere keeps a single vocabulary across the files. In this file the switch is only the import plus five call sites: one in `equals` and two each in `buildTabs` and `refreshTabs`.

The edge cases are nulls. `Intrinsics.areEqual(null, Boolean.TRUE)` returns false and `areEqual(null, null)` returns true, so a null title compared with a null title is still equal in `equals`. I should confirm that `ObjectUtils2.areEqual`, `isEqual` and `xn2.b` each really were null-safe equals, so the swap does not change results. Once every caller has moved over, `ObjectUtils2` may become unused. I'll need to search the project to decide whether it can be deleted; the changes not yet covered probably touch more callers.

Tests should pin down the tab lists. With both flags TRUE there are three tabs in the order EXTERNAL_CONTACTS, CONTACT_REQUEST, SENT_CHAT_INVITES. With either flag null or FALSE, that flag's tab is left out and CONTACT_REQUEST remains. `TabInfo.equals` should hold for the same title and type, including null titles, and fail when the type differs.